The DescriptionData and InfoLabelsData interfaces declare their list properties with an unclear import, kotlinx.collections.immutable.c_2, instead of a real type from that library. This makes the item-card data contracts hard to read and implement, and it probably does not resolve to a real type at all. The properties should use the library's immutable list type so implementers know what to supply.

Today DescriptionData exposes `contents` as `c_2<DescriptionItem>?`, defaulting to null through a getter. InfoLabelsData exposes `labels` as `c_2<DeliveryTag>?` the same way. The name `c_2` is opaque. Nothing in kotlinx.collections.immutable obviously matches it, so these declarations either fail to compile or hide what callers must supply. Both properties hold read-only element lists, so `ImmutableList` is the fitting type. It also keeps Compose stability guarantees for the parameters. I am choosing it over a plain `List` because the import already points at the immutable collections package and swapping the type keeps the intent.

I replace the import and the property type in both interfaces and leave the nullable default getters as they are. Implementers that override `contents` or `labels` will probably need to return `ImmutableList`, for example via `persistentListOf` or `toImmutableList`, so I still need to check them. Any other file importing `c_2` also needs a look. A compile check across the item-card modules is the main test, plus a small test that a default implementation still returns null.